Floating menus are stored per activity in a static map and never removed. Once an activity is destroyed, the map still holds both the destroyed activity and its menu, so they pile up and leak memory across the app's lifetime. Entries for an activity should disappear when that activity is destroyed.

Right now `FloatingMenuHelper` keeps a static `menusByActivity` map keyed by `AlradexBaseActivity`. The first time an activity gets a menu, a new floating menu is created and put in the map. Later calls only reset it, call `setMenu`, and invalidate it. Nothing ever removes an entry, so every destroyed activity stays strongly reachable from a static field. I could have `AlradexBaseActivity.onDestroy` call into the helper. That would mean changing the base class and relying on every subclass calling super. I could also switch to a weak map. Both options spread the fix beyond this helper or make it less predictable, so I'd rather keep the cleanup inside the helper by hooking the application's activity lifecycle callbacks.

I'll register the callback only when the entry is first created, so there is at most one per activity. In `onActivityDestroyed` I compare by identity, remove the entry, and unregister the callback so it can't outlive the activity. The other lifecycle methods stay empty. A rotation produces a new activity instance that gets its own entry, and the old one gets cleared. A test should check that the map is empty after the activity is destroyed, and that a repeat call before destruction doesn't register a second callback.